The bug-handling service has misspelled local variable names: a node index is called "currenNodeIndex" in two methods, and a piece of bug content is called "labelBugConent" in the bug-folding loop. They read like typos, make the code harder to search and review, and invite more misspellings by copy-paste. I want these locals spelled correctly, so that the code reads cleanly and the names match the rest of the class (such as currentActivityNode and currentContent). Behaviour must not change at all: same path lookups, same similarity comparisons, same folding results.

In the method that walks logcat entries, the code gets the current ActivityNode for a timestamp. It looks up that node's position in testPath with indexOf and keeps it in currenNodeIndex. When index + 1 is still less than testPath.size(), it takes the next node. The method that binds an activity to a bug does the same lookup under the same misspelled name. It reads the previous node when the index is greater than 0 and the next node under the same upper-bound check. Further down, the folding loop keeps the content of the current "label" bug in labelBugConent. It compares each later bug's content to it with normalizedLevenshtein.similarity and moves the label to the current bug whenever similarity falls below SIMILARITY_STANDARD.

There is no functional fault here, only spelling. The names sit right beside correctly spelled ones like currentActivityNode and currentContent, so the mismatch stands out and makes grep-based navigation unreliable. The fix is a plain rename to currentNodeIndex and labelBugContent. Everything else stays as written: the comparisons, bounds, the indexOf call, the Levenshtein comparison and the reassignment in the else branch.

The rename must cover every occurrence inside each scope. That means the declaration, the bound checks and the get calls in both methods, plus the declaration, the similarity call and the reassignment in the loop. If any one is missed the code will not compile, so the compiler catches that. All of these are method-local, so nothing outside the file depends on them and no other code has to change. I should check that neither new name clashes with an existing local or field in those scopes. That looks unlikely, because the current spellings imply the correct ones were never used there.

A test cannot see local variable names. What matters is that behaviour is unchanged. Existing tests of the activity binding (first node, middle node, last node, and a null currentActivityNode) and of bug folding (similar contents fold and reduce the label frequency; dissimilar ones move the label forward) should pass untouched. If no such tests exist yet, adding them for those edge cases would protect this and future refactors.